When the captcha check fails on the registration form, the error state is applied across the whole screen and there is no way to recover without leaving the screen. The user should be able to retry. Separately, the dynamic-information logging writes each field's value to the log, which it should not do.

In the captcha failure listener I begin a delayed transition on viewBinding.root and apply errorSet to root. That constraint swap belongs to the form area, so I move both the transition and errorSet onto viewBinding.formContainer. In the same failure branch I give retryBtn a safe-click listener that applies initialSet to formContainer, putting the form back in its starting layout. I set the listener here rather than once in onViewCreated so it only acts after a failure has put the form into the error state. initialSet probably needs to have been cloned from formContainer, not root, or applying it will do the wrong thing; I need to check that. The ApiException message handling stays as it is.

In the dynamicInformationLiveData observer, each entry is logged as its name and value. I drop the value and log only it.name, because field values can hold what the user typed. A test should force a captcha failure, tap retry, and check that the form returns to its initial constraints and can be submitted again.